The provider factories route every module result through a helper, e_2.e from package zi, whose name says nothing about what it does. That makes the factories hard to read and maintain. Each factory should use the standard, clearly named Dagger null check for values returned by @Provides methods. Behaviour otherwise stays as it is.

Right now providesSessionViewStateConverter returns e_2.e(instance.providesSessionViewStateConverter()), and the Javadoc only says the converter "passes through e_2.e". The name is unclear, so a reader cannot tell what happens to the value. The same wrapper appears in the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. I want each of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the named check for a non-null @Provides result, and I assume e_2.e does the same thing, which still needs a quick look.

I'm swapping the import and the call site and leaving the helper itself alone. Adding a local wrapper would just keep the unclear name. The Javadoc also has to name the new call. Some files use fully qualified names, so I'll keep that style in those. I still need to search for any remaining uses of zi.e_2. A test should pin down two things: a non-null converter comes back as the same instance, and a module returning null fails with a NullPointerException.